Players who die or who join get teleported to the block corner instead of the block centre. The setlobby and setdeath commands store centred coordinates such as 10.5, but join and death read them back as whole numbers, so 10.5 becomes 10. Players should land on the exact centred location that was configured, for example (50.5, 70.0, 50.5) for the death area.

Right now the death handler in OnDeath builds the death-area Location from getInt("death_x"/"death_y"/"death_z"). The join paths in MainClass and MyArmy do the same for waiting_area_*. The setters store centred doubles, and getInt truncates them. So a configured 50.5 comes back as 50, and the player lands on the block's corner. The simplest fix is to read all of these keys with getDouble, since Location already takes doubles. Changing the setters to store integers would fix the mismatch the other way, but it would throw away the centring that setlobby deliberately adds. The comment in MainClass that describes the truncation also needs rewording to say join now uses the centred values.

The integration tests in GameIT currently expect R1 at (50.0, 70.0, 50.0) after death, after the winning kill and after the timer runs out. They should now expect (50.5, 70.0, 50.5). That pins the x and z halves while y stays 70.0. The look output should still show ADVENTURE and health 20.0. Whether the waiting-area teleport is asserted anywhere with integer values probably still needs a look.